Several spots in the keyboard service hold a value in a throwaway local variable only to pass it along on the next line. The key popup keeps a copy of the key height, the textPad and textUnicodePad branches declare a local that shadows the layoutType field, and the suggestion-commit path copies the first suggestion before committing it. The shadowing local is confusing to read, since it hides which layoutType the later check uses. Behaviour should stay exactly the same while these redundant temporaries go away, in line with similar tidying elsewhere in the project.

In the popup code, inH is set from h and never changes, so it is only an alias: the popup height is inH * 2, the same as h * 2. In the keyboard-type switch, the textPad branch declares a local LayoutType layoutType from store.getSavedLayoutType() and hands it to loadLayoutIfNeeded. The existing comment admits this local shadows the field and that loadLayoutIfNeeded is what sets the field for the check further down. The textUnicodePad branch does the same with getSavedUnicodeLayoutType(). In the suggestion commit, text holds currentSuggestions[0] only for one commitText call.

I will inline each value. Passing store.getSavedLayoutType() straight to loadLayoutIfNeeded removes the shadowing name, so any later reader who sees layoutType knows it is the field. I will keep the comment, reworded to say that loadLayoutIfNeeded sets the layoutType field, because that side effect is what the later check relies on. The other way to drop the shadowing would be to assign to the field directly, but loadLayoutIfNeeded is already the call that updates the field, so I leave it to do that. For the popup I will use h in the LayoutParams and keep inW, because inW really does change: it falls back to the key height when the key has not been measured and reports width 0.

Evaluation order is unchanged. Each getter is called once, before loadLayoutIfNeeded runs. The currentSuggestions.length > 0 guard still protects the index, and buffer.setLength(0) still runs either way. No test should see a difference. Any existing checks of popup size and position, and of which layout loads for textPad and textUnicodePad, should still pass as they are.